The phone-login verification-code callback shows its toasts through raw numeric string resource IDs. That makes the SMS-sent, voice-sent and generic failure messages impossible to read at a glance. The IDs also break whenever the resource table is regenerated. These messages should come from named string resources, consistent with the same cleanup across other login, order, account and commodity callbacks.

Today PhoneLoginFragment$4 passes literal ints like 2131493271 and 2131493272 to fragment.getString, picked by fragment.isSms, when the code request succeeds. It passes 2131493423 when the request fails. These numbers only mean something while R happens to assign the same values, and nobody reading the class can tell which message is which. The sibling callbacks use the same generic fallback number, which the other callbacks map to R.string.request_failed_default. So I can use symbolic references: R.string.sms_code_sent and R.string.voice_code_sent for the success branches, and request_failed_default for the failure branch.

I rely on getString rather than inlining text, so localization keeps working. The class needs an import of com.ixvonor.rongyiguang.R. The isSms branching, the enableVoiceCodeButton calls and the failure path all stay as they are. I still need to check that the strings.xml names exist and carry the intended text. A test should pin that the correct message appears for SMS versus voice success and for load failure.